The quick search screen updates its loading flag and result through a cryptic one-letter `p` helper, which makes it hard to tell how and when the state changes. Loading and result updates should read plainly and take effect immediately on the main thread, so spinner behaviour is easy to follow.

Right now `loadQuickSearch` sets `loadingState` to true before building an empty diamond search filtered only by the lab report number. On success it publishes the first element of the result list to `mutableResults` and clears loading. On error it clears loading and then calls `handleError`. Every one of these writes goes through `.p(...)`. It is unclear whether that helper sets the value or posts it. If it posts, the spinner and result could show up a frame late, or out of order relative to other state. I want direct assignments to `.value`, which are synchronous and say what they do.

Assigning `.value` is only valid on the main thread. Both subscribe callbacks already run after `observeOn(AndroidSchedulers.mainThread())`, so those are covered. The initial `loadingState.value = true` runs wherever `loadQuickSearch` is called from. That is probably the main thread, but I still need to check the callers. An empty result still throws on `it[0]` and goes to the error branch, which clears loading first. If `p` is no longer used elsewhere, its definition can probably go, but the other call sites need a look. A test should pin down that loading is true right after the call and false after both success and failure, and that the result equals the first item.